When I open "我的足迹" on the record tab, the footprint map is not centred on my footprints. It sits noticeably off to one side, and sharing after dragging the map re-frames it off-centre the same way. The map should centre on the footprints, all visible with a small margin.

Right now `RecordUtil.setSpan` fills the box {maxLaE6, minLaE6, maxLoE6, minLoE6} with plain microdegrees. The activity then centres on the midpoint divided by 1.03, so at a latitude near 25° the centre misses by roughly three quarters of a degree. The 1.03 looks meant as a framing margin, but it is applied to a position rather than to a span. Simply removing the division would fix the centre but lose that margin. So I will scale the box values by 1.03 inside `setSpan`. Dividing the midpoint by 1.03 then gives the true centre, and max − min becomes 3% wider. I will reword the comments in the activity, in `setSpan` and in `getAllMapRecords` to match.

Other code that reads the box probably centres and zooms the same way, but it still needs a look. The all-zero "empty" check still holds, since a zero coordinate scales to zero. The test should record two footprints, say Kunming and Dali, and open the map. It should check that both project inside the view and that the centre is within 0.01° of their midpoint. It should then drag the map away, tap share, and check the same things again.